Every menu widget draws its border colour from the magic number -1724141606. As a signed decimal it hides the alpha and RGB parts, so nobody can tell what colour it is or change it with confidence. Write it in a form that shows its ARGB parts at a glance. Borders must look exactly as they do today.

In MenuEntityWidget, UiRenderUtils.drawBorder gets -1724141606 as its colour argument in two places. One is the normal path after class_490.method_2486 renders the entity. The other is the path that pops the matrix and disables the scissor before drawing the border and tooltip. As an unsigned 32-bit value, that number is the same bit pattern as 0x993BAFDA. That is alpha 0x99 over RGB 3BAFDA, a semi-transparent light blue. Java accepts 0x993BAFDA directly as an int literal even though it exceeds Integer.MAX_VALUE, so the replacement compiles to the identical value and needs no cast.

The same literal also appears in MenuImageWidget, MenuItemWidget and MenuInputWidget, so all of them should get the same hex form. A shared constant in UiRenderUtils is tempting, but it would widen the change and mix a refactor into what should be purely a readability edit. For now I only change how the value is written. A test, or a quick assertion, should confirm that 0x993BAFDA == -1724141606, and that the borders render with unchanged colour and alpha.